The tests cannot tell whether a column's next page is applied to the shown list on the main thread or from a background thread. Background work races the main looper. Tests need a way to hold that work and run it at a chosen moment, so they can catch list updates that happen off the main thread.

The HomeRun test helper starts the app and can idle the main looper until a condition holds, through waitFor. It has no control over when AsyncTask background work runs. In DecKnowledgeActivity, MyColumnVersionTask probably builds the article list inside doInBackground, and it is meant to move that work to onPostExecute. Because the tasks run freely, a test cannot tell "appended to the list from the background" apart from "appended on the main thread." I want to hold the tasks. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me send every task into a plain list. A static holdTasks returns that list, and runHeld drains it on the test thread. Anything a task posts to the main thread then waits until the looper is idled.

Tests call holdTasks before building the activity. They run the held work, then check that the adapter count is still the old value, 21. Only after that do they idle and expect the new count. The loop in runHeld drains from the front, so tasks queued during a run also get executed. The override is never reset, so test isolation probably needs a look.